The experiments screen's toggle listener refers to the Kotlin function and unit types through short, unclear names (z0.r, z0.x.b.n) instead of the standard kotlin.Unit and kotlin.jvm.functions.Function2. That makes it hard to read and out of step with the rest of the module. It should use the standard types.

The checked-change listener pulls onOverrideChanged off the adapter and, when it is non-null, calls it with the experiment captured at bind time and the new checked state. The local variable is typed with the unclear n and r names. The adapter now declares onOverrideChanged as Function2<ExperimentsInformation, Boolean, Unit>, so this class has to match. Otherwise the local variable type no longer lines up with the field.

The fix is only a type rename. I swap the imports for kotlin.Unit and Function2, retype the local listener, and retype the discarded result. The null check and the invoke call stay as they are. The sibling click listener also moves to Function1 with Unit and calls invoke instead of b, so the two handlers stay consistent. Other files that still import z0.* probably need a look as well. A test should check that toggling calls the callback once with the bound experiment and the new checked state, and that a null callback does nothing.